Presenters turn request beans into query maps with JsonUtils2, a second JSON helper that sits next to JsonUtils and is named JsonUtils2 for no clear reason. Callers should use one JSON utility consistently, so behaviour stays uniform and the extra class can go away.

Right now TagPresenter imports com.kotlin.base.utils.JsonUtils2 and calls JsonUtils2.toMap(tagReq) before passing the map to tagService.listTags. The same pattern appears in CategoryTagPresenter, both ClientPresenter classes and MarketingPresenter, and one ClientPresenter also uses JsonUtils2.fromJson for every settings section. I want all of these callers on JsonUtils. The cheapest way is to swap the import and the qualifier at each call site. I won't add a typealias or a forwarding object, because that keeps the duplicate name alive.

This only works if JsonUtils really exposes toMap and fromJson with the same signatures and semantics. That is probably true, but I need to check. The main risks are how null fields are handled in toMap and whether a null input to fromJson still returns null rather than throwing. Every module that references JsonUtils2 has to be updated, or the build breaks once it is deleted. A test should pin down that toMap produces the same keys and values for a sample tagReq, and that fromJson(null) behaves as before.